The locations tab's screens (the plain list, the by-distance list and the map) don't work against the locations view model as it stands. They expect observable state under names the view model doesn't provide. When a load returns nothing, the lists keep showing the old entries instead of emptying. When a load finds exactly one location, nothing opens its details. Choosing a filter doesn't re-filter the list. The by-distance list has no way to ask for the phone's position, or to report back the permission and settings answers. The view model should provide all of this so the tab behaves correctly.

Today the view model exposes filteredLocations, isRefreshing, noResults, hasLocationAccess, currentLocation and filterSelection under its own names. The fragments are moving off numbered callback dispatchers and synthetic view access, and onto direct lambda observers. Those observers look for locationList, refreshingState, noResultsState, hasLocationAccessView, currentLocationView, isLocationEnabledView, showLocationsForMap, selectedLocationView and locationPermissionGranted. The by-distance list's launchers write a Boolean into locationPermissionGranted. I'll add these as getter aliases over the existing LiveData rather than rename the fields, so the rest of the view model's logic stays as it is. locationPermissionGranted points at the mutable _hasLocationAccess so the launchers can set it. isLocationEnabledView and showLocationsForMap both read hasLocationAccess, the same as hasLocationAccessView.

The stale-list problem comes from publishLocations. An empty result becomes ViewState.Error, so the list LiveData keeps its previous value, and _noResults is never set there. I'll set _noResults to results.isEmpty() on every publish. The lists can then submit an empty list when it is true, and a later non-empty load clears it again.

For the single-result case, the code already sets UiState.Detail(results[0]) when results.size == 1, but no screen navigates from that. I want a navigation that fires once, not a sticky value that reopens details whenever the tab is recreated. So I'll post an Event wrapping LocationNavigation.locationDetails(results[0], Presenter.LOCATIONS_LIST) into a private MutableLiveData. detailStateView builds a fresh MediatorLiveData on each access, and that mediator passes the content on only through getContentIfNotHandled. Because of that, a recreated tab that observes again gets nothing once the event has been consumed. A plain LiveData<NavDirections> would replay on every re-observe, which is the bug I'm avoiding.

For the filter, mappedFilterSelection maps filterSelection so that any non-null selection calls refresh(false). Being a map, it runs only while something observes it, so the refresh is tied to the tab being on screen. For location, the lazy that builds the LocationRequester becomes a public locationTrigger, and locationRequester delegates to it. That way the by-distance list and the existing first-request path share one requester instead of creating two. LocationRequester gets a start() that does one requestLocation(). The fragments and SharedViewModel change alongside this; any other observers of the old callback classes still need a look.

Tests should pin down the following. A single result emits the detail navigation exactly once, and a second observer attached afterwards receives nothing. An empty publish sets noResults to true, and a non-empty one sets it to false. locationTrigger.value and locationRequester are the same instance. A non-null filter selection triggers refresh only while mappedFilterSelection is observed, and a null selection never triggers it.